The rides screen view model has fallen out of step with the code around it. It still uses the old ride source, the old navigation screen types, the old network-status event and enum, and an old footer event field, so it no longer matches what the rides interactors emit or what navigation expects. The rides list should work end to end again: rides come from the local activity store, a new list cancels processing still running for the old one, tapping a ride opens its details, an empty list sends the user to Record, and connectivity changes drive the offline prompt.

Today the view model collects `ridesRepository.rideSource.ridesFlow()`, drops consecutive equal lists with `distinctUntilChanged`, and uses `flatMapLatest` to build a `ProcessingRidesFlatMapLatest(it)` for each list before handing results to `DueCheckCollector`. Its reducer navigates to details with `Screen.RideDetails`, sends Idle to `TopLevelScreen.Record`, reads `action.showFooter` for the loading footer, and maps a `NetworkStatusChanged` event over a `NetworkState` enum with Available, Lost and Unavailable, calling `processAction` with a `BinaryChoiceEvent`.

The interactors now emit `ViewEvent.NetworkStatus` and `UnitPreferenceChange`, and they treat the list-screen events as singletons reached through `INSTANCE`. The view model has to follow. Rides should come from `ridesRepository.rideDao.observeActivities()`, so the list reflects what the local database holds. `ProcessingRidesFlatMapLatest` is now built with no arguments and probably works as a transform step, not a per-list flow. So I use `transformLatest` and pass it in. One option is to keep `flatMapLatest` and wrap the new shape in a lambda. I prefer `transformLatest` because it keeps the behaviour the comment promises, where a new list cancels the work still running for the previous one, without an extra layer. `distinctUntilChanged` stays in front of it.

For navigation, details go through `navigateWithArgument` with the `argumentScreen` parameter and `Screen2.RideDetails`. The argument is still a `RideDetailsArgument` carrying `action.id`. Idle now goes to `Screen.Record`. The footer reads `action.show`.

Connectivity now arrives as `DeviceInfoRepository.ConnectivityState` with WIFI, CELLULAR and OFFLINE. The `when` must stay exhaustive over those three. The old comment talked about Available and Lost, so it needs rewording: Wi-Fi and cellular both give `BinaryChoiceEvent.Secondary`, and only offline gives `Primary`. These events are singletons now, so they are reached through `INSTANCE`. I emit them with `emitResult` rather than feeding them back through `processAction`, probably because they are results for the screen and not actions to handle again. I still need to confirm that `emitResult` is available on `CoroutineViewModel`. In the details, Idle and connectivity branches the reducer still returns the current state unchanged.

The test should pin down the following. Rides served by the activity service show up with processing rides first. Selecting a ride produces a navigation event whose argument holds that ride's id. An empty list leads to Record. Offline produces Primary, while Wi-Fi and cellular produce Secondary. A second, different ride list cancels processing of the first, while a repeated equal list triggers nothing. Collectors should be cancelled in teardown, and I should avoid closing the in-memory database while they are still querying it.